The junk-scan step that walks external storage and publishes the found files and their total size still relies on unclear short-named packages (B4, H4, S4, v4, z4) and on a project helper for rethrowing a failed result. Its sibling actions in app.junk are being moved onto the standard Kotlin and kotlinx.coroutines types, and this one has to move with them. Otherwise it will not build or interoperate with the rest of the junk screen. The scan's behaviour must not change: same file list, same total, and results published once at the end, list before total.

Today ScanStorageAction extends a SuspendLambda and implements a raw Function2, both imported from short-named packages whose meaning is unclear. It calls ComposeHelpers.throwIfFailure on its input. It reads a Pair from FolderSizeCalculator.computeFolderSize through the fields first and second, and publishes through progressFlow.updateState(null, list) and countFlow.updateState(null, total). The other actions in app.junk, such as ThresholdFlagAction, DecrementIfHighAction, DeleteJunkFilesAction and ClearJunkAction, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. Leaving this class on the old types would mix two incompatible sets of coroutine types within one package.

I will switch the imports to the Kotlin and kotlinx equivalents and declare Function2<Object, Object, Object> the way the sibling actions do. I will replace the rethrow helper with ResultKt.throwOnFailure. Since kotlin.Pair exposes its components to Java through getFirst() and getSecond() rather than public fields, those two reads have to change. For publishing, I will use setValue on progressFlow and countFlow in place of the two-argument updateState. Those fields are probably MutableStateFlow, and I still need to check their declared types in JunkViewModel. I am not adding any compare-and-set logic, because the old calls passed null as the expected value, which reads as an unconditional set.

The scan logic itself stays as it is. A folder whose listing is null or non-empty goes through computeFolderSize, and an empty folder is added as-is with its own length. The list is still set before the total. A test should pin down that, after invokeSuspend, progressFlow holds the collected files and countFlow the summed size. It should also check that an empty subfolder is counted by file.length(), and that passing a failure result makes invokeSuspend rethrow before any state is written.